When the camera permission was denied before and the system says a rationale is due, the barcode capture screen silently does nothing. It shows no explanation and sends no permission request, so the camera never starts and the user is left on a dead screen with no way forward. In that case the user should first see the explanation for needing the camera, and accepting it should ask for the camera permission. The scan tests should also cover this path alongside the existing granted and denied cases.

Today `requestCameraPermission` in `BarcodeCaptureActivity` works out `showRationale` through `a_2.c(this, Manifest.permission.CAMERA)`. When that is true it returns at once, with no request and no UI. The comment there says so plainly: the camera does not start in this activity. The permission request is only sent on the path where no rationale is due. That means a user who has denied the camera once, and whom Android now expects to get an explanation, reaches a screen that never moves on.

I want the rationale branch to show an `AlertDialog` with the `R.string.no_camera_permission` message. Its positive `R.string.ok` button will send the request through the same call the normal path uses, `a_2.b(..., permissions, 2)`, with request code 2. After that, `onRequestPermissionsResult` handles both paths the same way. I am not re-requesting straight away or finishing the activity. Android's guidance is to explain first and then ask, and reusing request code 2 keeps the denied-result handling shared, including the dialog whose OK finishes with no code. The method's Javadoc and the inline comment also need rewriting, since both currently describe the silent return.

The tests have to control the rationale, so `openScan` takes a boolean and sets `setShouldShowRequestPermissionRationale` for `CAMERA` on the shadow package manager before the capture activity is built. That ordering matters, because the check runs during `setup()`. The existing granted test and the denied test pass `false`, which keeps their current behaviour.

The new test opens the scan screen with `true`. It first asserts that no permission has been requested yet (`getLastRequestedPermission()` is null). That pins down that the request waits for the user. It then needs to find the rationale dialog. The main screen may have shown other dialogs, such as a consent form, so `ShadowDialog.getLatestDialog()` is not reliable. Instead I filter `getShownDialogs()` for an `AlertDialog` whose message equals the `no_camera_permission` string. The test clicks its positive button, idles the main looper, and asserts that the last requested permission has request code 2.

One edge case I am leaving alone: if the user dismisses the dialog without pressing OK, nothing is requested. That is no worse than today, and the dialog itself can be tuned later if needed.